The evaluation-success screen configures its status bar through unclear names: a receiver type `i_2` and calls `k(true)` and `i0(...)`. No reader can tell what the screen does. It should use the ImmersionBar library's readable API and keep the same dark-font, background-colored status bar, matching the other activities.

Today `ServiceEvaluationSuccessActivity` overrides `statusBarConfig` as an `i_2.() -> Unit` lambda that calls `k(true)` and `i0(R.color.background)`. The comment above it says the intent is dark status bar font on the background color. So `k` is probably the dark-font toggle and `i0` the color setter. I want the receiver to be `ImmersionBar` from `com.gyf.immersionbar`, with `statusBarDarkFont(true)` and `statusBarColor(R.color.background)`. The sibling activities get the same rewrite, so they all stay consistent.

The base class's `statusBarConfig` type has to change to `ImmersionBar.() -> Unit` too, or these overrides won't compile. That base class still needs a look, along with every other subclass that overrides the property. Nothing else in this file changes: `variableId` stays 13. A test, or at least a manual check, should confirm the screen still shows dark icons on the background color.